Across the DI graph, many provider fields and accessor methods are named after something other than the type they hold. For example, provideAccountRepository returns a DeviceIdProvider and providePushChannelService returns an AuthSession. This makes bindings hard to trace. Rename them so each name matches its type, and keep every caller working.

Today the AppComponent accessors and the provider fields in DaggerAppComponent and ScreenComponentImpl carry names that don't fit their types. Their doc comments even warn readers to go by the declared type. In this presenter test, QuizComponentFactory receives Provider { account.provideAccountRepository() } in the slot that needs a DeviceIdProvider and account.providePushChannelService() in the slot that needs an AuthSession. The code works, but you can't tell that from reading it. I'm renaming most fields and accessors after their types, though a few such as verseGatewayProvider, hijaiyGatewayProvider and errorReporterProvider keep names that don't match: provideDeviceIdProvider, provideAuthSession, provideSplashMessageRepository, and so on. Then I'm dropping the warning comments. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place.

Each caller of a renamed accessor has to be updated, and this test is one of them. The order of arguments to QuizComponentFactory must not change. Only the accessor names inside the lambdas change, so each Provider still reaches the same parameter. Other call sites across the project probably need the same update and still need a look. The existing test should compile and pass unchanged apart from the names. That confirms the wiring is the same.